Several screens no longer build against the shared UI layer. The base activity now takes type parameters, so the old plain name for it breaks. The event preview, the create-event form and the today card also refer to helpers that don't exist yet: joining an event, handing over the host role, removing a participant with a reason, the found place field, and two tooltip and click types. These screens need to compile and behave as before.

Today this file only maps a few screen-facing names onto the real classes. BaseActivity is aliased to app.ui.base.BaseActivity with no type arguments. That class now probably has two type parameters, so the alias fails to compile. I'll use a star projection, BaseActivity<*, *>, not fixed arguments, because the screens that use the alias only need "some base activity" and have different view model and binding types. The other missing names are thin aliases and forwarders in the same style. SupporterBalloonHelper maps to EventTopInfoViewHolderModel and IndexedClickListener to TaggedClickListener. A top-level handleParticipate forwards to ParticipateActions.handleParticipate. placeValue on CreateEventBinding reads textViewLocation.

Two helpers carry real behaviour. Handing over the host role means opening the participant list, where a participant is then made host. switchHost calls viewModel?.openParticipantList(), so it does nothing when the fragment has no view model yet. removeParticipant takes an untyped pair from callers and casts its parts to User and String. A pair holding anything else throws a ClassCastException. I still need to check that PreviewViewModel has a member removeParticipant taking the typed pair. If it doesn't, the call resolves back to this extension and recurses forever. Tests should check three things: switchHost calls openParticipantList once, removeParticipant passes the same user and reason to the member, and handleParticipate forwards its four arguments unchanged.